The skin control panel starts up in a state that contradicts itself. The "advanced mode" box comes up unchecked, yet the advanced components are still visible. The colour pickers also start without their configured colours, and their hex fields are blank. On open, the checkbox should match what is shown, and each colour selector and its hex field should show the starting colour.

Right now addAdvancedMode builds the checkbox as unchecked. The comment admits that the components added to the advanced set stay visible until the box is first toggled. So the first click "turns advanced on" while everything is already on view, and only a second click hides it. Checking the box from the start makes the state honest without changing visibility. I'd rather do that than hide the components at setup, because that would change what users see on first open. The colour helper has its own problem: it creates the JColorSelector without a colour and the JSmartTextField with an empty string. I'll set both from hex up front.

The tests need updating. The advanced-mode test no longer needs two clicks to reach the hidden state; one click should hide everything. It should also assert that the box starts selected with all advanced components visible. The setup test should check the starting HTML colours of backcolor, txtcolor and helpBackgroundColor. It should also check that every selector's getHTMLColor matches the text in its hex field.